On the personal topic list, a failed network request leaves the pull-to-refresh and load-more spinners running. A failed "load more" still moves to the next page, so that page is skipped on the next try. Tapping like or cancel-like while logged out opens the login screen but still sends the request. Wanted: failures stop the indicators, and a failed page is retried next time. Logged-out users are only sent to login, with no like request sent.

Today onLoad increments currentPage before calling getData. The request's onNetError only calls dismissLoading, so swipeRefreshLayout keeps both its refreshing and loading states. The page counter also stays advanced, and the next scroll asks for the page after the one that failed. I'll clear both states in onNetError and decrement currentPage there, guarded by currentPage > 1 so a failed refresh at page 1 never goes to 0. I'm rolling back on failure rather than incrementing only on success because onLoad and getData(currentPage) already work that way, and the same pattern fits the other list screens. The comment in onLoad needs updating to match.

For likes, isLoadin is void and only launches LoginActivity with request code 400. onLike and cancelLike ignore its outcome, so they still call showLoading and execute the request. I'll make isLoadin return whether the user is logged in and return early from both callers when it is false. That also keeps the loading dialog from staying up behind the login screen. I should check whether other callers use isLoadin as a statement; that still compiles with a boolean return. Tests should pin down three things: after a failed load-more, the next onLoad requests the same page; a failed refresh leaves currentPage at 1; and a logged-out like sends no request.